The attribute-driven dialog binding no longer matches the Attributes class. Attributes now exposes buttonType, titleText, bodyText, captionText, primaryButtonText, secondaryButtonText and the matching gravity fields. The binding still reads the older accessors such as getTitle, getDescription and getStyle, so the dialog module does not compile. The dialog should again show title, body, caption, button texts and style taken from Attributes.

In DialogAttributesBinding's execute-bindings block, the code reads every value from Attributes through the old getters: getPrimaryButtonCaption, getTitle, getCaptionGravity, getStyle, getTitleGravity, getDescription, getSecondaryButtonCaption, getCaption and getDescriptionGravity. The Kotlin data class now declares buttonType, titleText, titleTextGravity, bodyText, bodyTextGravity, captionText, captionTextGravity, secondaryButtonText and primaryButtonText. Its generated getters have those names, so none of the old calls resolve. The icon read through getIcon still matches and needs no edit.

The smallest fix is to point each read at the new getter: style becomes getButtonType, description becomes getBodyText, and the texts and gravities follow their new property names. I'm leaving the local variable names and the "read Attributes.x" comments alone for now, since renaming them would touch much more of this class for no change in behaviour. I could add aliasing getters to Attributes instead, but that would keep two vocabularies alive.

Some things still need a look. Any other code that reads Attributes through the old names, and the layout's binding expressions, probably need the same renaming. The *Res fields are not read in this block. A Robolectric test should show a TWO-style dialog and assert that the title, body and button texts appear and that the primary action runs.